The result type of the resend-verification-email mutation is declared as generic operation data rather than mutation data, so it probably does not satisfy the mutation's type bound and is out of line with the other mutations. It should be mutation data with a consistent printed form.

ResendVerificationEmailArcMutation declares itself a Mutation over its nested Data. That Data holds a single resendVerificationEmail field and implements Operation.Data. Mutation's type parameter probably expects Mutation.Data, so this likely fails to type-check. It also differs from DeleteUserProfileArcMutation, whose Data already implements Mutation.Data. So I will make Data implement Mutation.Data. I will keep the field name and its ResendVerificationEmail type, so callers reading resendVerificationEmail are unaffected.

I will also move Data below the OnError branch class, next to the other nested types, and give it an explicit toString of the form "Data(resendVerificationEmail=...)". StorePushTokenArcMutation gets the same treatment, so results print uniformly. A data class already prints this way, so the override mainly fixes the format in place. A test should build a Data, check that it can be used as Mutation.Data, and assert the exact toString string. The sibling mutations still need a look for the same Operation.Data pattern.